MapManager.weatherType does not hold weather. It holds the current zone (khu) number, and bots, config capture, tests and the debug overlay all read it that way. The misleading name invites misuse, so the current zone should be exposed under a name that says what it is.

The field is set where the map-change message is handled in DefaultRegistrations, from the zone value alongside mapId. Everything else uses it as a zone. The PK and attack tasks compare it with targetZone before calling handleZoneRemap. Config.captureCurrent copies it into pkMap, waitMap, pkZone and targetZone. The debug overlay prints it after "Khu:", and DebugLog2 prints it after " k". Nothing treats it as weather, so I rename it to zoneId rather than add a second field. A duplicate field could drift out of sync with the first.

This is a pure rename, and every reference has to move at once: bots, GameClient, AutoFaction, Config, DefaultRegistrations, the overlay, the log line and the tests. ZoneChangeTest should still check that choosing zone 1 makes zoneId become 1. It should also check that after the "Hãy chờ" refusal for zone 2, zoneId stays at 1. Behaviour must not change, so the other tests stay as they are apart from the name.